When the main screen's pager detaches and re-attaches its pages, for example after the tab adapter is told its data changed, each page builds its view again and sets itself up again. Registrations and listeners from that setup pile up or are lost, and the page loses its state. Each page should keep one view, set up once, for its whole life.

At present BaseFragment.onCreateView inflates the layout, binds ButterKnife and calls init() every time it runs, and onDestroyView unbinds. So each detach and re-attach by the pager, which the new comment ties to MainActivity's notifyDataSetChanged, tears down the bindings and then runs init() a second time. Anything init() registers, probably EventBus subscribers or BLE callbacks in subclasses, is then done twice, and the rebuilt page starts from nothing. I'll keep mView across view recreation. When mView is null I inflate, bind and run init(). When it already exists I return it, first taking it out of its old parent if it still has one, so adding it to the new container does not fail.

The unbind has to move from onDestroyView to onDestroy. Otherwise the kept view would lose its bound fields while the fragment still reuses it. The catch is that the view now lives as long as the fragment does, so any subclass that clears things in onDestroyView and rebuilds them in init() still needs checking. The main screen test should load the activity, make the tab adapter refresh, and check that each page keeps the same view and that events reach it exactly once, not twice.